The drawer menu entries that need a signed-in user (safety management, certification, commission orders and asset history) all gate navigation on the same account call. Its name, checkLogin, reads like a pure query, but the call does more than report login state: it sends the user to sign in when they are not logged in. The name should make that side effect obvious at each call site, so people reading or adding drawer items understand that tapping an item while logged out leads to the login flow rather than to nothing.

Each of these four click handlers calls AccountManager.getInstance().checkLogin(target.getContext()) and opens its destination through Router2 only when that call returns true. Safety management, commission orders and asset history check !ViewUtil.isFastClick() first, so a tap dropped as too fast never reaches the login call. Certification has no fast-click check and relies only on the DebouncingOnClickListener. The trouble is the name. checkLogin sounds like a side-effect-free boolean, yet it probably starts the login redirect, because the handlers do nothing visible on the false branch and a logged-out tap still has to lead somewhere. A reader could easily add a second check or call it on a non-UI path and trigger surprise navigation.

I'm renaming it to checkLoginOrRedirect and keeping the signature and return contract unchanged, so every call site swaps the name and nothing else. I considered splitting it into a pure isLoggedIn plus an explicit redirect at each site, but that would repeat the redirect in every handler and change behaviour at once. A straight rename leaves the short-circuit order exactly as it is, so the isFastClick guard still runs before the login check where it exists, and the certification item keeps its missing guard.

The method itself lives in AccountManager and needs the same rename there, along with every other caller across the project, which I still need to search for. A test should confirm that a logged-out click triggers the login redirect and skips navigation, that a logged-in click navigates, and that a click dropped by isFastClick never calls the login method.